The appointment-add test walks through choosing a doctor and a service item, typing a remark, and saving, but it never sets the appointment time. That leaves the time picker untested, along with whether the chosen time shows in the form and reaches the save request. I want the test to pick a specific time through the same picker dialog a user would use. It should check that the time appears in the form and that the saved request carries that same time. A regression in time handling would then fail the test.

Today the test clicks into the doctor field, picks "李华", picks the first item, sets the memo to "首次来诊" and taps save. Against the captured save payload it checks dentistId, deptRoomId, appointItemId and remark. The item_app_add_time form item is never touched, so nothing checks appointTime. The picker's wheel-to-text conversion and the path from form to request could break without any failure.

I'll open the picker by clicking the time item's layout_form_item_content, the same way the doctor field is opened, and take the dialog with latestDialog(). Simulating scroll gestures on the wheels would be flaky, so I'll call setSelectedValue on the NumberPicker found by hour_picker and minutes_picker. The minutes wheel is the subtle part. I set it to 2 and expect 30, which probably means the wheel holds an index over fixed-step minute values rather than the minute itself. Passing 30 would look natural but would likely be wrong. Asserting the FormItemView's getContentStr() equals "14:30" right after tapping "完成" (done) pins that mapping down. Picking hour 14 also catches any 12-hour formatting slip.

Confirming is done with clickText on the dialog window's decor view, because the button lives in the dialog, not the activity. A second assertion, that saved.get(0).get("appointTime") is "14:30", checks that the displayed value is what gets sent. The only other edits are imports for Dialog, FormItemView and NumberPicker. No production code needs to change for this.